When a signed-in member who has not yet accepted the network's privacy terms reaches the main screen, nothing asks them to accept. They get the feed and any waiting deep link as if they had accepted. The main screen should require acceptance first, before a deferred link opens, so no member uses the network without agreeing to its terms.

Right now MainFragment adds MainFeedFragment to main_feed_container when the container is empty. Then it calls DeepLinkManager.handleDeferredLink and logs the error code. Nothing on this path checks whether the current user has accepted the privacy policy. A member who never accepted lands straight in the session, and a deferred link can carry them even further. I'll check User.current().hasAcceptedPrivacyPolicy() after the feed is in place. If it is false, I push StrictPrivacyPopup in its SESSION mode through FragmentNavigator and return early, so the deferred link is not handled on that pass.

I keep the feed add ahead of the check so the screen underneath the popup is already built. I also update the class doc to mention the terms prompt. One thing still needs a look: whether the popup, once accepted, resumes the deferred link, or whether MainFragment runs this code again and handles it then. Otherwise the link may be lost. A test should pin down two things. A user without acceptance sees the popup and no link is handled. An accepted user skips the popup and the link is handled as before.